The track info dialog is set up differently depending on how it is reached. The error fallback prepares the dialog before its fields are filled, while the metadata path prepares it afterwards. Both paths should fill and show the dialog the same way, with no stale values.

Right now the fallback's run removes dialog 3 and then calls three static helpers on Audio179527, passing owner: clearTrackInfoState, prepareTrackInfoDialog, and later updateInfoViews. A comment admits that prepareTrackInfoDialog runs before the fields are filled, which is the reverse of TrackInfoMetadataCallback. That ordering gap is the fault. Rather than move the prepare call in one class to match the other, I'm turning the helpers into instance methods on the activity. Both the fallback and the metadata listener then call owner.clearTrackInfoState() and owner.updateInfoViews() and drop the separate prepare step. Whatever that step did probably has to happen inside the activity's own dialog handling, and I still need to confirm that when reworking Audio179527.

The fallback keeps its existing behaviour. It uses item.title and item.description and blanks artist, album, year and shoutcast. It sets showingTrackInfo, shows dialog 2 and logs "Error (AssetFileDescriptor)". A test should open the fallback after a track with full metadata and check that dialog 2 shows only the new title and description, with every other field empty.